The looping banner rows on the home screen (the belt image banner, the belt text banner and the brand style row) each keep their own auto-scroll state under different names and reach the shared tick through different paging helpers. That makes the shared tick hard to drive in one consistent way and blocks adding a new daily look row that pages itself. Banner taps also use a different link path from the rest of the app. All these rows should auto-advance, pause and resume the same way, and taps should open links through the app's usual event path.

This holder keeps its auto-scroll state privately. `userInteracting` is set on ACTION_DOWN and cleared on ACTION_UP, `currentPosition` starts at 1500 among the 3000 looping pages, and `transitionMillis` holds the 1000 ms page animation. The page-change listener restarts auto-scroll only when the view is attached, the owner is resumed and no finger is down. The sibling holders hold the same three facts as `scrollPaused`/`pageChangeDelay` and `userTouching`/`pageTransitionDuration`. The paging helper is imported as `ui.scrollPager`, `extensions.scrollPager` and `pager.scrollPager` depending on the file, so `BannerTickCallback` probably cannot treat the holders uniformly.

I want every looping holder to expose the same surface: `binding`, `paused`, `currentPosition` and `pageChangeDelay`, all as `@JvmField` so the tick can read and write them as plain fields without getters. The new daily look holder already follows this shape, and its comment says the tick reads `paused` and does not page a paused holder. I prefer renaming to one shared vocabulary over adding an adapter layer or another extension helper per file. Another helper would just add a fourth copy of the paging logic. Once the tick does the paging, the `scrollPager` and `findLifecycleOwner` imports are no longer needed here, and I still need to check that nothing else in the file calls them. `autoScrollIntervalMillis`, `itemCount` and the lifecycle field stay private because only this class uses them.

The item click handler moves from `user.handleLink(linkUrl, false)` to posting a `LinkAction` with `LinkType.DEFAULT` on `LiveEventBus`, keeping `false` as the second argument, while brand style passes `true`. A null `linkUrl` now posts nothing. I also need to check that whatever consumes the bus handles DEFAULT links the way `handleLink` did.

A test should check three things. With `paused` true, a tick leaves `currentPosition` unchanged. With `paused` false, a tick moves it forward using `pageChangeDelay`. A tap with a URL posts exactly one DEFAULT link event, and a tap with a null URL posts none. The touch test should also confirm that ACTION_DOWN sets `paused` and stops the timer, and that ACTION_UP clears it and restarts the timer.